The function-object classes in the rewriter set serialVersionUID to 0L through a separate static initializer block. They also carry verbose if/else returns and doubled parentheses in their null checks. Clean this up so the classes read plainly and are easier to maintain, with no change in behavior or serialized form.

In RewritableFilter, serialVersionUID is declared blank and then given 0L in a static block. isRewritableNode tests node with instanceof BoundVar or Variable and returns true or false through an explicit if/else. I can fold the value into the field declaration and return the boolean expression directly. The constant stays 0L. A null node still fails both instanceof tests and yields false. apply still boxes the result, so callers see no difference. An initializer on the declaration makes the field a compile-time constant where the static block did not. That should not matter for serialization, but any code that reads it reflectively would probably want a quick look.

The other function classes have the same static-block pattern, so I apply the same field initializer there. Their constructor null checks wrap the condition in double parentheses; I drop the extra pair and keep the NullPointerException. A test should pin isRewritableNode: true for BoundVar and Variable instances, false for another Term and for null.